MmseRecord calls unclear helpers in app.util.o_2 and app.util.n_2 to count answers and to sum the score. Readers cannot tell what those calls do. Replace them with the standard Kotlin collection functions they stand for, so the counting and scoring read plainly. Behaviour must stay exactly the same.

MmseRecord's counting loop walks the answers and raises a counter for each non-null entry. If the counter goes negative it calls o_2.A() and then throws null, which is the count-overflow guard. The score path runs only when countAnswers() equals 30, and it returns n_2.j0(n_2.P(answers)). In context that means filtering out nulls and summing the ints. The names say none of this, so I am mapping them to CollectionsKt.throwCountOverflow, filterNotNull and sumOfInt. The sibling record classes (MdsRecord, HamdRecordModel) are being moved to the same calls, so the style stays consistent.

The o_2 import goes away and the CollectionsKt import comes in. n_2 stays imported because I have not checked every other use of it in the file. Behaviour should not change: the 30-answer gate stays, and a partly answered record still returns null. A test should pin down that a full record with known values sums correctly, and that a record missing one answer gives null.